Code across the app reaches the application context through a second accessor, App.getInstance2(), alongside the usual App.getInstance(). This is confusing and redundant. All callers, including the note widget updater's date formatting, should use the single standard accessor so there is one way to get the app context.

In the widget updater, both the locked-note branch and the normal branch pass App.getInstance2() into formatNoteDate. The same duplicate accessor also shows up in the editor save path, the file helpers and the settings helper. Having two entry points to the same application object invites drift, and it probably exists only for historical reasons. I am switching these call sites to App.getInstance() so the duplicate can eventually be dropped. Behaviour should be identical, provided both accessors return the same application instance. I still need to check that in App before relying on it.

The empty-date handling here stays as it is. When the date is empty, the date text is left unchanged. Before removing getInstance2 itself, I also need to search the rest of the project for remaining callers. A quick widget render check should confirm that dates still format in both locked and unlocked states.